When one-sided choices are turned off, the sides-imaged menu is forced to new values using the bare numbers 3, 1 and 4. Readers cannot tell which imaging modes these mean. The logic should name the modes it means, with no change in behaviour.

Today, when `enabled` is false, the code checks whether `sidesImagedMenu.getSelected()` is below 3. If so, it calls `setSelectedAndFireEvent(1)`; otherwise it calls `setSelectedAndFireEvent(4)`. Then it disables the checkbox. Going by the meaning of the menu entries, 3 is the duplex-to-simplex boundary, 1 is simplex-to-duplex and 4 is duplex-to-duplex. The raw literals hide that and would drift silently if the option numbering changed. I want to replace them with the named mode values `DUPLEX_TO_SIMPLEX`, `SIMPLEX_TO_DUPLEX` and `DUPLEX_TO_DUPLEX`. I still need to confirm that those names resolve here, whether in this class, `CommonBasicGUI` or elsewhere, and that they hold exactly 3, 1 and 4. Otherwise the behaviour changes.

The strict less-than comparison relies on the numeric ordering of the modes, so the bound must stay exclusive: `DUPLEX_TO_SIMPLEX` itself still maps to `DUPLEX_TO_DUPLEX`. The existing comment stays accurate. A test should disable one-sided choices from each starting selection. It should check that values below `DUPLEX_TO_SIMPLEX` become `SIMPLEX_TO_DUPLEX`, that the rest become `DUPLEX_TO_DUPLEX`, that the event fires, and that the checkbox ends up disabled.